Analytics calls in the app can fail at runtime because Firebase is never initialized. The project has no real Firebase configuration behind it. The app should start with a usable Firebase instance anyway, so analytics code runs locally without crashing or needing a real backend project.

Right now `WordApplication.onCreate` only starts Koin with `appModule`. Nothing sets up Firebase. Any analytics code that asks for the default `FirebaseApp` probably throws because no default app exists. There is no real project configuration to feed automatic setup, so I want the application class to create the app explicitly. I'll do it after Koin starts, using `FirebaseOptions` built from placeholder values: an application ID in the expected format, a dummy API key and a dummy project ID. A comment will say there is no real project behind these values, so nobody mistakes them for real credentials.

The main edge case is an app that already exists. If Firebase's own provider or some other path has already initialized it, calling `initializeApp` again for the default name would fail. So I guard on `FirebaseApp.getApps(this).isEmpty()`. I'll also put the new Firebase imports next to the existing ones.

A test should check two things. After `onCreate` there is exactly one app. A second initialization attempt must not throw.